PropertyBase currently implements VertxRoute, a routing abstraction that has nothing to do with properties. Its equals treats any VertxRoute as a peer to compare through the resolved target. Property references should belong to a property-specific type, and equality should follow that type instead of routes.

Right now PropertyBase extends ReferenceBase and implements VertxRoute. In equals, a NamedPropertyReference is compared by signature and receiver. Any other object that is an instanceof VertxRoute is handled by delegating to other.equals(resolve()). The comment there even talks about "other routes". So the type that decides equality peers is a routing interface, which mixes two unrelated concepts. A route object could be compared against a property's resolved target, while the property is tied to a routing type for no reason.

I'll introduce a dedicated marker interface, Property, with no methods. PropertyBase implements it, and the instanceof branch and its comment refer to Property instead. I'm keeping it a marker rather than moving behaviour into it, because equality only needs the type check. The other places that relied on PropertyBase being a VertxRoute, or that pass properties as routes, still need a look and an update. A test should check two things. First, equal NamedPropertyReferences still compare by signature and receiver. Second, a Property that is not a NamedPropertyReference compares through resolve(), and a VertxRoute that is not a Property no longer takes that path.